In the contact export screen, two problems occur. Asking for the checked contacts before any contact list has loaded crashes the activity. Also, once the list has been empty and hidden, it stays hidden even after a later load returns contacts. Export should work at any point, and the list should reappear when contacts are loaded.

The method that collects checked contact ids loops directly over `contacts`. That field is probably still null until the first load finishes. So an export, or any other caller that runs early, hits a NullPointerException instead of getting back an empty result. The clean fix is to return the empty `result` right away when `contacts` is null. That matches the existing rule that only the most recently loaded list counts, and nothing has loaded yet. I prefer this over seeding `contacts` with an empty list, because other code may treat null as "not loaded yet".

In the method that fills the list, the empty-list branch hides `fastScrollView`, but the else branch never shows it again. An empty filter followed by a broader one therefore leaves a hidden list, even though the rows are rebuilt. I'll make the view visible at the top of the else branch, before `scrollLayout` is cleared. Other callers that assume the view is visible still need a look. Tests should check that asking for checked ids before any load returns an empty set, and that a load with contacts after an empty load leaves the scroll view visible.